The survey-number registration screen is fragile around its cascading spinners. Picking a district, taluk or hobli resets the lower spinners, and that reset can fail, probably when the lower spinner has not been filled yet. After the survey-number lookup, the survey spinner's list changes while the spinner may be drawing. Both should work reliably: resets should always leave a working, cleared spinner, and survey numbers should appear cleanly.

Today refreshSpninnerTaluk, refreshSpinnerHobli and refreshSpinnerVillage clear their data lists and call notifyDataSetChanged on adapterTaluk, adapterHobli and adapterVillage. Those adapters are probably only created when the spinner is first bound, so a reset before that point likely hits a null adapter. The adapter might also not match the list that was just cleared. Calling bindTalukSpinner, bindHobliSpinner and bindVillageSpinner after clearing gives the spinner a fresh adapter over the emptied list. It is more robust than null-checking each adapter. I still need to confirm those bind methods handle an empty list, and whether they re-add a hint entry. The sister registration screen resets its taluk spinner the same way, so it gets the same fix.

The survey AsyncTask fills surveyList, which backs the spinner's adapter, inside doInBackground, on a worker thread. The notify then comes later in onPostExecute. Android forbids changing an adapter's list off the UI thread, and a layout pass in between can throw. I will keep doInBackground to fetching and returning the result. All the surveyList work moves into onPostExecute, right before setSelection(0) and the notify. That covers clearing the list, adding the hint string, copying from surveyNoList, and resetting surveyNoList to an empty HashSet. A Robolectric test against the stub server should check that changing district resets the lower spinners without crashing. It should also check that the survey spinner shows the hint followed by the returned numbers.